The round-trip flight header reads its data through accessors that no longer match the reworked flight and order model. These are the cabin label, the departure and arrival airport text, and the stopover city names. The same model change is already being applied on the commit-order screens. The header needs to show the cabin remark, the airport name plus terminal, and the stop names from the current model. Otherwise it stops building or displays the wrong text.

Today showFlight picks the cabin label from getSeatSpace() on the outbound or return flight, depending on order. The airport lines take the airline and marketing airline objects, strip the city name from getName(), and append getStation(). Each stop entry contributes getLabel() to the "经停-A-B" string. In the reworked model the airports live in the airline fields, with the name as the key and the terminal as the hint. The round commit activity now passes getRemark() as the cabin. Stop entries expose their text as a name. So the header's accessors are simply out of step, and I need to rename the calls rather than restructure anything.

I keep every piece of logic exactly as it is. That covers the city-name stripping via replace, the direct concatenation with no separator, the order == 1 branch, and the dash joining for stops. The only change is the source of each value. It would be tempting to switch to dedicated departure and arrival airport getters, but the single-flight screen reads them from getAirline() and getMarketingAirline(). I stay consistent with that.

Edge cases are unchanged. A null key would now throw where getName() might have. That is probably worth a look across the model. Other users of the old accessors elsewhere also need checking.

A test should pin down three things. City "北京" with key "北京首都" and hint "T3" should render "首都T3". Stops A and B should give "经停-A-B". The cabin label should come from the remark for both legs.